When an HTTP error response says it is JSON but its body cannot be parsed, the Resource error factory that wraps an HttpException throws instead of returning an error resource. It should fall back to a ServiceError that keeps the HTTP code and the raw body. The other overload already does this, and callers expect an ERROR resource.

Right now, when the error body is not empty and its content type equals JSON, this factory calls jacksonObjectMapper().readValue on it to get a ServiceError. Nothing guards that call, so a body like "<html>" sent with a JSON content type throws out of the factory. The existing comment notes this differs from the other overload, which builds a fallback error. I want the two overloads to behave the same. So I wrap the parse in a try/catch. In the catch I build ServiceError(code, code, null, body with quotes stripped, null), taking the code from response?.code() and defaulting to 400. That matches the shape the other overload's fallback already produces, going by the existing test that expects status, code and message as 502, 502 and "Bad Gateway". I am not adding a new helper here.

For tests, I build an HttpException with a 502 response whose body is "<html>" and whose media type is application/json. I pass it with data "kept". The test should pin down that the status is ERROR, that the data is still "kept", and that serviceError.code is 502. Bodies that are empty or not JSON keep the current paths.